The stored video header record now lives directly in the realm package, not the old model subpackage, and exposes its fields through short accessors. The header mapper must follow it, or converting stored VPS URLs into parcelable headers breaks.

Today the static fromRecords takes a ch of the realm.model VideoHeader. A null or empty collection gives an empty list. Each record goes through fromRecord, which skips null records and otherwise fills name from getKey() and value from getValue(). Either value can be null. The record class has moved to com.ct.rantu.video.data.realm.VideoHeader. Its accessors now follow the three-field layout a(), b() and c(), for primary key, key and value. The VideoVpsUrl mapper already passes record.f() into VideoHeader.fromRecords, so this signature has to take the new type. The sibling mappers (VideoFragment, VideoColumn, VideoImage) are moving the same way.

The one real trap is the accessor order. It is tempting to read a() as the key, but a() is the primary key. So name must come from b() and value from c(). I keep the null checks and the empty-list behaviour exactly as they are. Other callers of the old model class still need a look.

A test should build a record whose primary key, key and value all differ. It should then check that name equals the key and value equals the value, never the primary key. It should also check that a null collection and an empty collection both give an empty list, and that null fields pass through.